The audio capture screen crashes or leaks media resources on several ordinary paths. Pressing stop after the delete prompt has released the player throws, because stop assumes a player still exists. Stopping a recording that captured no audio throws and leaves a broken file behind. Playing repeatedly leaks players, a failed recording start leaks the recorder, and leaving the screen mid-recording never stops or releases anything. When the screen is set up again, a file already recorded is ignored if the field has no value yet. The screen should survive these sequences, clean up after itself and keep usable recordings available.

Right now the play handler builds a fresh MediaPlayer each time without releasing the previous one, so repeated plays pile up native players. The record handler prepares a MediaRecorder inside a try block, but the catch only logs, resets the buttons and shows feedback, leaving the half-configured recorder alive. The stop handler calls mediaRecorder.stop() bare when recording; otherwise it releases mediaPlayer unconditionally. The delete prompt apparently releases the player already, so "play, delete, keep, stop" reaches that else branch with a null player and crashes.

MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example after a very quick start and stop. I'll catch it, log it, delete the file at mAudioFilePath, clear mAudioFile and mAudioFilePath, and reset the buttons to the no-recording state, then still release the recorder and clear isRecording as before. Clearing the path means the next record press needs one, so recordClicked creates a new name whenever mAudioFilePath is null: a unique identifier with a .3gp extension, placed in the current form's media directory. In the record failure path I release the recorder and set it to null before resetting the buttons. For playback I release any existing player before creating a new one, and I make the stop branch run only when mediaPlayer is non-null rather than changing what the delete prompt does.

For leaving the screen I'm adding onDestroy, guarded by isFinishing(), that stops and releases any recorder (stop wrapped in the same RuntimeException catch) and releases any player. Limiting it to finishing ties the teardown to the user actually leaving. I'm less sure what happens to an in-progress recording on a configuration change; that still needs a look. onPause stays as it is.

Setup currently enables playback only when mField.getValue() is non-null. I'll also enable it when mAudioFilePath is set and the file exists on disk, so a finished recording is offered even before the field holds a value. Whether mAudioFilePath survives recreation depends on how state is saved, which I should confirm. The test should pin down the reported sequence: record, stop, play, delete, choose the negative button to keep the recording, then stop again without crashing and still return a result. That needs DialogInterface imported in the test to name BUTTON_NEGATIVE.